The AsyncTask inner classes across the app have vague or misleading names. `Notify` in the ocean rate details screen actually runs the rate search, not a notification. These names make the code hard to follow. Each task should be named for what it does, with no change in behaviour.

In Activity_Rate_Details_Ocean, once the connectivity handler decides the device is online, it starts a private AsyncTask called `Notify`. According to its comment, that task posts the rate query in the background, stores RateArray in dataArray, and onPostExecute then reads it on the UI thread. The name `Notify` says nothing about this and suggests a notification. Other screens have the same problem: copied `Notify` and `Loging` classes, and a `SearchRate_old` that is in fact the live task. I'm renaming this one `SearchRate` so it matches the rate-query screens, and using `Track`, `Login` and `Forgot` elsewhere.

This is a pure rename. The class is private, and the only use I can see is the single `execute()` in the handler's connected branch, so that call is the only other thing to update. The timeout toast path stays the same. There is no logic to test beyond the build passing and the rate screen still loading results once connected.